The test driver has no way to check what the game actually draws. It can only read and set fields. Some bugs only show up on screen: the boss that disappears when it turns right, and the stick hitter's recoil frames. Tests need to check these without racing the painting. They need to look at the last drawn frame's pixels, and to run a check on the host's event thread so that no frame paints while the check runs.

Right now settle() returns early if the game is destroyed. Otherwise it queues an empty Runnable with Display.callSerially, waits on a lock for up to 2000 ms, and returns. It only synchronises and can't carry any work or result. The host's event thread also paints the game's frames, so running a test step through that same callSerially path gives me what I need. The step sees one whole frame, and no frame changes state while it sets fields or reads pixels. I'll generalise the mechanism so it takes a Condition, runs holds() inside the Runnable, and hands back the boolean. settle() then becomes a call with a step that always holds, still skipped when destroyed.

Edge cases: holds() can throw. Swallowing that inside the event thread would hide failures, so I'll capture the exception into the shared result slot and rethrow it on the caller's side. If the wait times out, the result stays null, which should read as false rather than blow up. For reading pixels, I'll call getRGB on the game's backgroundImage, fetched reflectively through get, and mask off the alpha so tests compare plain 0xRRGGBB values. Tests should pin down the boss drawn when facing right and the stick hitter's recoil colour when facing right. Both checks go through this serial step.